The home page's recommended list for the selected city expects recommendation items, but the course-list query still returns its results as organization search records. The query's declared result should be recommendation items, so the home page can consume them directly without mismatched types.

Right now the getQuery declared on ICourseListBC returns List<SearchOrgVO>. The implementation in CourseListBC posts a JSON body to the recommend-org query.json endpoint, unwraps ReturnVO.getData(), and parses it with JSON.parseArray into that type. It returns null when no JSON comes back. The new home page, HomeViewRenewal, holds its recommendation data as List<RecommendItem>. So the payload should be parsed straight into RecommendItem rather than into a search VO and converted. Since the implementation is an @Override, its return type and the interface's must change together. In the interface that means swapping the import and the declared return type. Nothing else in the signature changes.

The parameter names differ between the interface and the implementation. The interface uses page, orgName, sortType and so on, while the implementation uses regionId, courseTypeId, orderBy, pageNo and so on. Their types line up, though, so I leave them alone. Any other callers that still assign the result to SearchOrgVO need a look and will have to change. A test should parse a sample data array into RecommendItem objects with their fields filled, and should confirm that a missing response still yields null.